The web screen's menu buttons are hard to follow. The "database" button, the "exit" button and the confirm button each go through a separate, oddly named action object with a numeric argument (DriverActions, CouponsActions, OnePassActions). A reader cannot tell what a tap does without leaving the screen. Each button's behavior should be readable where it is declared, and what the user sees should stay the same.

Right now each onClick is built as DriverActions(db, menu, 9), CouponsActions(exitApp, menu, 22) or OnePassActions(db, exitApp, menu, web, 28). Nothing here explains what the numbers mean or why the helpers are named after drivers, coupons or one-pass. The button bodies are short, so I'll write them as lambdas inside the same remember keys. Database closes the menu and calls WebScreen.set(db, "", ""). Exit closes the menu and calls exitApp(). Confirm passes the cleaned text to WebScreen.set(db, menu.value as String, WebScreen.clean(web.value as String)) and then exits. Keeping remember(db) and remember(exitApp, …) means recomposition still reuses the same callbacks. I still need to check each helper's body to be sure this is what it actually did, above all what confirm stored and whether it reset the menu.

On the confirm branch, menu and web hold a String and not a Boolean or a WebView, so the casts have to match what that branch really stores. The enabled check stays as it is: the cleaned text must be non-blank. After this I should search for any other callers of the three helpers and probably delete the ones left unused. A test should tap each button and check the menu state, what WebScreen.set stored, and that exitApp is called.